The item classes used to configure editor menus and quick-option bars have single-letter names (B, S, t, w), and their id is a bare field called d. Anyone reading the main menu configuration, or changing the default tool list or quick options, cannot tell a spacer from an undo/redo toggle or a tool entry without digging into the class itself. I want these item types and their id to have descriptive names wherever the main menu configuration and the other menu configurations and panels use them. Default lists and behaviour must stay exactly as they are.

The main menu configuration builds two lists. toolList is a DataSourceIdItemList of S entries, one per tool panel that loads, each made from a string id, a title resource and an icon. quickOptionsList is a DataSourceArrayList of w items, filled through B.a.a from groups of options: the toggle group plus a pair of t entries for undo (id 0) and redo (id 1). isSingleToolMode reads .d on the single toolList entry, and the non-VESDK branch walks quickOptionsList by index and replaces any entry whose .d is 3 or 2 with B(48). Nothing here is wrong at runtime. The problem is that none of these names says what it is. B, S, t, w and d have to be looked up every time, and the configuration can't be read on its own.

What the code already shows answers most of the naming. w is the common option type with an id. B is the spacer, and B.a.a adds spacers between groups. t is the undo/redo history toggle. S is a tool entry in the main toolbar. So the names become OptionItem, SpaceOption with a static addGroups, HistoryOption and ToolItem, and d becomes id. ToggleOption already has a readable name, which is a good sign for this naming style. I am renaming the declarations themselves rather than adding typealiases or wrappers on top of the short names. Aliases would leave two names for one type and keep d on every call site. They would also not fix the docs, which currently say "that entry's d".

Since this is a rename, behaviour must not move. The replacement loop still runs over the size captured before the loop and assigns by index, so the list keeps its length. The ids 3 and 2 and the width 48 stay. isSingleToolMode still checks the size before calling single(), so an empty list still gives false without throwing. The menu state's h still gets the single tool's id or null. The try blocks around each e.b call keep their order, so a tool whose panel fails to load is still left out. I am leaving the other odd names (e.b, j, g, ImglySettings.c) alone because they are outside this scope.

One edge case needs a look. These lists are settings that get parcelled, and the settings declare DataSourceIdItemList::class.java and DataSourceArrayList::class.java as their types. If anything writes item class names into a parcel, old saved state may stop resolving after the rename. I probably need to check how the items are parcelled before I'm confident.

The rename reaches well past this file. UiConfigSpriteDuration builds its trim-view quick options with the same spacer helper and history toggles. SpriteDurationToolPanel returns that list as ArrayList of the option type and switches on its id. Its toggle refresh also writes ToggleOption's state field, which becomes active. UiConfigSticker uses several more single-letter items, which get names too: StickerOption, LayoutOption (whose g flag becomes enabled), VideoStickerOption, ButtonOption and SeparatorOption. Every import and the comments that mention the old names, such as "r() removes both D entries", have to follow. A project-wide search for the old imports will catch the remaining panels.

Tests should pin down that nothing changed. The default quickOptionsList should hold history options with ids 0 and 1 in the same places. Outside VESDK, the entries with id 3 or 2 should become SpaceOption(48) with the list size unchanged. isSingleToolMode should return false for an empty toolList and for more than one entry, and true only for a single entry whose id is in singleToolIds. A parcel round trip of both lists would also show whether the renamed classes still restore.